Visibility calls across the codebase pass raw integers such as 0 and 8 rather than the named Android View constants. This makes the code harder to read and has led to explanatory comments. The literals should be replaced with the named constants, and behavior should not change.

In ServerListSelectedListener, the more-guide view is hidden with setVisibility(8) and shown with setVisibility(0). This happens when there are more than three items, the child is selected, the guide exists, and the position is at or beyond getItemCount minus 2. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that. The same pattern appears in many other classes. Some of them carry comments that only translate the numbers, and those comments can be trimmed once the names are used.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import where it is missing. This is better than adding local constants, since the framework names are the standard ones. The selection logic and the threshold stay exactly the same. Because the constants have identical values, a test would only need to confirm that the guide is still GONE for the last two positions and VISIBLE before them.